The playlist manager gives wrong or incomplete signals around loading and expanding playlists. When the loader reports an error, the not-loaded broadcast carries status LOADING, so receivers cannot tell a failure from a load still in progress. After an expansion is cancelled, processing carries on past the cancellation handling instead of stopping. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one, so playback works from the unexpanded entries. AudioService should also hear about a loaded playlist only when that load is published. Receivers and the audio service need accurate states and data.

Today `loadPlaylist` waits on the loader. If the loader did not report cancellation or an error, it takes the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` right there. If the loader failed, nothing touches the status, so it stays at whatever the caller set, normally LOADING. The doc comment and the comment next to the not-loaded broadcast both admit this: receivers can get LOADING as the reason a load failed. That is a poor signal, because LOADING reads as "still working". The fix is to check `loader.hasFailed()` when the playlist is not taken and set ERROR_LOADING. Cancellation stays as it is, with the status left as the caller set it. I also need to update both comments so they match.

The `onPlaylistLoaded` call inside `loadPlaylist` is in the wrong place. That helper only produces a playlist. Notifying AudioService belongs where the result is actually published, which is the branch that builds the BROADCAST_PLAYLIST_LOADED intent and assigns `currentPlaylist`. I will move the call there, just before `currentPlaylist = loadedPlaylist`. The service then hears about a playlist exactly when listeners get the loaded broadcast. If anything else calls `loadPlaylist`, it probably should not notify the service as a side effect, and moving the call fixes that too. I should still check the other callers to confirm none of them relied on it.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not stop. The flow falls through to whatever follows the if/else chain. That later code can overwrite the status or send further broadcasts after a cancellation has already been reported. An explicit `return` after the error broadcast ends the work there. Further down, the EXPANDED branch passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, which is plainly wrong for an "expanded" callback. It should get `expandedPlaylist`, which that branch has already checked is non-null, and the comment there needs fixing to match. The inner `expandedPlaylist != null` check is redundant, but it does no harm, so I will leave it.

Tests should cover four things. First, a failed loader leads to a not-loaded broadcast whose status extra is ERROR_LOADING, while a cancelled loader keeps the caller's status. Second, `onPlaylistLoaded` fires once per successful load, with the playlist that becomes current. Third, a cancelled expansion produces only the CANCELLED_EXPANDING status and its single error broadcast, with no later status change. Fourth, `onPlaylistExpanded` receives the expanded playlist.